Several provider and injector fields in the app's Dagger component are named after the wrong thing. The field holding the OkHttp cache is called an OkHttp client provider, the real client provider is called an API client, the token authenticator is called an interceptor, and the AddBankAccountRequest provider and the VerifySignupPresenter injector carry unrelated names. This makes the wiring hard to follow and easy to misuse when adding dependencies. Each of these fields, and the comments that describe them, should be named for what it actually holds, with no change in behaviour.

The component's initialize method builds the network stack in a fixed order. A cached okhttp3.Cache comes from OkHttpClientFactory, but it lands in a field called okHttpClientProvider. A TokenAuthenticator built from LocalStorage lands in interceptorProvider. The actual okhttp3.OkHttpClient, built from those two, lands in apiClientProvider. Retrofit is then built from Gson and that client. Someone reading the field list sees Provider<okhttp3.Cache> okHttpClientProvider and has to stop and check. The comments add to the confusion: one says the API client needs "the OkHttp provider", which is really the cache. Further down, the AddBankAccountRequest provider is submitRequestProvider, and the VerifySignupPresenter injector is verifyPhonePresenterInjector, which refers to a presenter name that no longer matches the type.

The cause is only naming. The field names probably go back to older types or factory names and were never updated when the types changed. Nothing here is wrong at runtime, but the next person who adds a dependency on the client could easily pass the cache field by mistake, because it is the one called okHttpClientProvider. That mismatch is what I want to remove.

I will rename the fields after their types. okHttpClientProvider becomes cacheProvider. interceptorProvider becomes tokenAuthenticatorProvider. apiClientProvider becomes okHttpClientProvider. submitRequestProvider becomes addBankAccountRequestProvider. verifyPhonePresenterInjector becomes verifySignupPresenterInjector. The swap around okHttpClientProvider needs care: the name moves from the cache field to the client field. Every use has to be checked, not just search-and-replaced, so that Retrofit still gets the client and the client factory still gets the cache. The factory classes are also oddly named. OkHttpClientFactory returns a cache, ApiClientFactory returns the client, LocalDataSourceProvider returns an authenticator, and SubmitServiceProvider returns the bank-account request. Renaming those would reach into other files and their call sites. I am keeping this change to the component's own private fields and leaving the factory names for a separate look.

Apart from the names, nothing changes. Each field keeps its type, stays wrapped in DoubleCheck where it was before, and is assigned in the same order. The authenticator still comes after dataManagerProvider. The client still comes after both the cache and the authenticator. Retrofit still comes after the client. The comments that explain this ordering need updating so they refer to the cache and the OkHttp client rather than an "OkHttp provider" and an "API client". ShebaPresenterImpl_MembersInjector.create must still receive the bank-account request in the middle position, between serviceUpdateRequestProvider and serviceListRequestProvider. The inject(VerifySignupPresenter) override must call the renamed injector.

What else has to change: the fields are private, so probably nothing outside this class refers to them. I still need a quick search to confirm that no reflection or test reaches them by name. Within the class, every read of each old name, in initialize and in the inject overrides, has to move to the new one, or the class won't compile. That at least makes a missed reference obvious.

For tests, compilation is most of the check. Beyond that, a test should build the component and confirm the wiring still holds. Retrofit should end up with an OkHttpClient that has the token authenticator and the cache set. Injecting a VerifySignupPresenter should fill its LocalStorage, MerchantInfoRequest and QueryRequest. Injecting a ShebaPresenterImpl should give it the singleton AddBankAccountRequest in the right slot. Any existing tests around the component should pass unchanged.